The application class reaches its libraries (Guava's precondition checks, the Universal Image Loader, and the Google Analytics EasyTracker) through short names such as com.b.a.b.g.a() and com.google.a.a.a.n.b(). These names do not exist in the libraries' public APIs, so the class cannot be built against the published libraries and is very hard to read. It should call those libraries by their real public names while behaving exactly as it does now: the same guards and messages, the same image cache settings and fade-in, and the same screen tracking.

Today App guards getDatabaseManager and getPreferences with two different calls, com.google.b.a.r.b and com.google.b.a.r.a, and each carries a message. In onCreate it builds display options with three chained calls plus a com.b.a.b.b.b(300) object. It then builds a configuration with 1024 * 1024, 50 * 1024 * 1024 and those options, hands it to com.b.a.b.g.a(), and gives this to com.google.a.a.a.n.a(). trackScreen passes the view name through com.google.a.a.a.n.b().c. The names are unclear, but the call shapes match Guava Preconditions, the Universal Image Loader builders, and EasyTracker. I map each call to the matching public method. Because r.b and r.a are separate methods, I keep them separate: checkState for the database guard and checkArgument for the preferences guard. That keeps whichever exception type each guard throws today.

For the image loader, the option chain becomes cacheInMemory, cacheOnDisc, a FadeInBitmapDisplayer of 300 ms, and build. The configuration becomes memoryCacheSize(1024 * 1024), discCacheSize(50 * 1024 * 1024), defaultDisplayImageOptions, and build, followed by ImageLoader.getInstance().init(config). The order of the option calls matters only for readability, but I keep it unchanged. The numbers have to stay exactly as they are. The comment that mentions com.b.a.b.g.a() should name ImageLoader.getInstance() instead. Analytics becomes EasyTracker.getInstance().setContext(this) and getTracker().sendView(viewName).

The same unclear names appear elsewhere: FrontPageAdapter extends android.support.v4.view.x, uses com.a.a.i for rotation, and calls the image loader; IngredientDescriptionActivity types its loaders as android.support.v4.a.l. Those files need the same treatment (PagerAdapter, ObjectAnimator, Loader), and other classes probably still need a look. A test should start MainActivity and confirm that startup runs without an error, which shows that onCreate's image loader init and tracker setup work against the real libraries. It should also confirm that pages bind images through the initialized loader, and that getDatabaseManager called before App creation fails with its message.